Every paged list screen (my courses, wonderful answers, my coupons) repeats the same steps on pull-down and retry: reset to page one, clear the rows, refresh the adapter. The my-courses screen also needs a special paging flag for empty results. The reset should live in the paging helper, with the flag dropped.

Right now each activity's OnPullDown and OnReTry calls paging.firstPage(), clears its own backing list and calls notifyDataSetChanged on its adapter before loading again. MyCourseFragmentActivity also sets paging.refreshOnNoData = true. In XListPaging that flag makes the no-data branch (case 300) call notifyDataSetChanged. It exists so that rows cleared when switching between enrolled and favourited courses disappear even if nothing comes back. Since every caller already refreshes right after clearing, the cleared rows are gone before the request returns, so the flag seems to be redundant. Removing it should be harmless, though any other users of it still need checking.

XListPaging already holds the items list and the list view. It can do the reset itself through mListView.mXAdapter, so I'll give it one method that calls firstPage, clears mItems and notifies the adapter. The plain firstPage stays for callers that want to keep their rows, and the class comment should mention both. The three activities switch to the new method. A test should show that after pull-down the list is empty straight away and stays empty when the result is no data, and that a failed pull-up still steps the page back.